In PayDispatcher.dispatch, the activity parameter is already typed as Activity, yet it is cast to Activity again before being passed to DeviceUtils.getRequestQueue and PayManager.buildPayData. The redundant casts clutter the code and suggest a type mismatch that does not exist. They should go, with behaviour unchanged.

The dispatch method takes activity as an Activity, so writing (Activity)activity in the calls to DeviceUtils.getRequestQueue and PayManager.getInstance().buildPayData is a no-op. It probably remains from a time when the parameter had a wider type. The CoolCoinPayProxy constructor in the same method already receives activity without a cast, which shows the plain reference is accepted. I am simply dropping the two casts rather than changing the parameter type or adding overloads, because nothing about the types needs to change.

This belongs to a wider readability cleanup. Terse locals are being renamed elsewhere, and in the login path magic numbers are being replaced with named constants. Runtime behaviour is unaffected. The lazy creation of requestQueue and proxy, the built payData, and the switch on payType all stay the same. No new test is needed beyond confirming that the code compiles and that the existing payment dispatch still works.